MainActivity has some awkward leftovers that make it harder to read and maintain. The speech-input request code, 100, is written in two places: it is assigned in an explicit constructor, and it is repeated as a bare literal in the onActivityResult switch. Comments ask readers to keep the two in sync by hand. There are also throwaway locals with misleading names, such as Date objects called simpleDateFormat and a boolean called persion. I want this cleaned up so that the request code has a single source of truth. Behaviour must not change.

Right now REQ_CODE_SPEECH_INPUT is a blank final field. It is assigned 100 in a public no-argument constructor of MainActivity. The onActivityResult switch then matches a hard-coded case 100, and a comment says the two must stay equal. Because the field is only assigned in the constructor, it is not a compile-time constant, so it cannot be used as a case label. That is probably why the literal was duplicated. If I give the field an initializer of 100 where it is declared, it becomes a constant expression. Then the case can name REQ_CODE_SPEECH_INPUT directly, and both the constructor and the "keep in sync" comments can go. I keep the comment that item 0 of EXTRA_RESULTS is the recognizer's top match, because it still explains something.

I could instead keep the constructor and change the switch into an if/else chain. That is more churn, and it leaves an explicit constructor on an Activity for no reason. The initializer is the smaller and clearer fix. One edge case: if any other case label in the switch were also 100, the compiler would now flag a duplicate label. That is useful, not a risk to behaviour. Other code that starts the speech recognizer with this request code still needs a look. It should pass the field, not a literal, but it keeps working either way.

The rest is inlining. In checkAndStartService, the persion boolean is used once. I move its expression into the if and use the short Settings name. That assumes android.provider.Settings is imported, which I need to confirm so it doesn't resolve to some other Settings class. In the ad-timing check, the two Date locals are each passed straight into setTime on a Calendar, so I construct them inline. I keep the add of 3 days for c2 and 4 days for c3, and the comparisons, exactly as they are. Since the misleading names disappear, I don't rename them. Related services and activities get the same kind of tidying: unused locals and magic SDK numbers.

There is no new behaviour to test. The checks worth making are these. First, a recognizer result delivered with request code 100 and RESULT_OK still reaches the speech branch and fills mVoiceInputTv. Second, the loader-ad gating gives the same answers around the third and fourth day boundaries. Third, the floating service still starts only when both accessibility and overlay permission are granted.